Every time a REST API is created, another 403 interceptor and another set of timeouts get attached to the one shared OkHttp client. After a few APIs exist, a single 403 response posts the LoginArgument event several times. We want one 403 to produce exactly one login prompt, no matter how many APIs have been built.

Right now createRestApi takes OKHttpInstance.getInstance() and changes it directly. It sets the connect and read timeouts to TIME_OUT_DURATION and adds an anonymous Interceptor to interceptors(). The comment confirms these settings land on whatever getInstance returns, which is probably a singleton. Each call therefore appends one more interceptor to the same list. Once N APIs have been created, any request that returns 403 goes through N interceptors and posts N LoginArgument events.

The fix is to change a copy of the client: OKHttpInstance.getInstance().clone(). The copy still shares whatever cloning keeps from the shared client, and each copy gets its own interceptor list, so the shared list never grows. The other option would be to check whether an interceptor is already registered, but an anonymous class has no stable identity to check against, so cloning is cleaner. The timeouts also stop leaking into other users of the shared client. Those users probably relied on the timeouts being set here, so they still need a look. A test should build several REST APIs, trigger one 403, and check that exactly one LoginArgument is posted.